The doc annotation processor that builds the JSON doc file has some clutter. While reading the existing file it opens a second, unused `FileReader` on the same file alongside the UTF-8 reader, then closes it. Each run holds two handles on the file for no purpose. The map of field-type references is named `fileParameterMap` (and `fileParameter`, `fileParameters`), which reads as if it were about files rather than fields, and the javadoc repeats that name. I want the unused reader gone and the names to say "field", with the generated JSON unchanged.

When the JSON doc file already exists, the processor reads it through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, one character at a time, into a StringBuilder. Just before that, it also constructs a FileReader on the same docJsonFile. Nothing ever reads from that FileReader. The only thing done with it is closing it next to the real reader. It is a second open handle on the file, and its only lasting effect is the java.io.FileReader import. The comment above the close calls describes both readers, so it has to be rewritten to describe only the reader that is actually used.

The fix is simply to delete the FileReader construction, its close call and the import. I considered reworking the read into try-with-resources, or replacing the character loop with a bulk read. Both would touch the exception path and the behaviour around docJsonString. That deserves its own change, where the consequences can be looked at deliberately. Here I want the content path to stay exactly as it is: same charset, same loop, same reader.close() followed by toString(). The rewritten comment should still say honestly what happens when an exception occurs before that point. The reader stays open, docJsonString stays null, and, as the existing comment says, the file is still deleted and a fresh docBo is written.

The naming is the other half. generateFieldDoc builds a Map<String, List<String>> that maps a referenced field type, such as a generic argument, a map key or value type, or a plain object type, to the list of field owners that reference it. The caller in process then merges each entry into docFieldMap as referencedParameterBos. Everywhere this map appears it is called fileParameterMap. The loop variable is fileParameter and the per-type lists are fileParameters. The javadoc for generateFieldItemDoc uses the same @param name. "file" is almost certainly a slip for "field". I will rename all of these to fieldParameterMap, fieldParameter and fieldParameters: in generateFieldDoc, in the generateFieldItemDoc signature and javadoc, in each of its branches that fill the map, and in the merge loop in process. This is a purely local rename. Both methods are private, so no callers outside this class are affected.

The other UcdDocProcessor, in the generatedoc package, has the same unused FileReader. Its loop variable is also fileParameter, even though its map is already called fieldParameterMap, so I will fix both processors together to keep them aligned. While there, I will drop a couple of redundant forms the compiler does not need. One is the extra parentheses around new File(...) when computing localPath. The other is a cast to TypeMirror on getTypeArguments().get(i), which already returns that type.

For edge cases, the localPath check for an "ucd-code" path segment is untouched, so processing still only happens under that folder. The merge logic (distinct references, appending previously stored ones) is untouched apart from the variable name. The rename has to be exhaustive inside generateFieldItemDoc, because several branches each declare their own local list, and a missed one would still compile. That makes the compiler an insufficient check on that part.

For a test, I want the processor run against a small annotated source set twice, so that the second run goes through the existing-file read path. The resulting JSON should be byte-for-byte identical to what it produces now, including the referencedParameterBos lists for generic, map-typed and plain object fields. Non-ASCII doc text should still come back intact, which confirms the read is still UTF-8.